Right-clicking the copper horn (the 10s variant here, and likewise the 4s, 6s and 8s ones) does nothing when the player looks straight ahead without sneaking. No sound plays and the item follow-up is skipped, because a view angle of exactly 0 falls between the "up" and "down" cases. Separately, on the server path the sound's block position is off by one at negative coordinates: x = -0.5 lands in block 0 instead of -1. Looking level should play the first sound, and the sound should come from the block the player actually stands in.

In the 10s procedure, the first branch fires when m_146909_() is below 0 and at least -90 and m_6144_() is false. The second branch takes (0, 90] with m_6144_() false, and the third takes any case where m_6144_() is true. So with m_6144_() false, a value of exactly 0 matches none of them: no sound plays and none of the m_41524_ calls run. The existing comment even says this. Looking perfectly level is a common pose, so the horn seems to just not work. On the server side, m_5594_ gets new BlockPos((int) x, (int) y, (int) z). The int cast truncates toward zero, so every negative fractional coordinate moves one block toward the origin. The client-side m_7785_ call gets the raw doubles, so the two sides disagree.

For the gap, I widen the first branch to m_146909_() <= 0. I could instead let the second branch take 0, but the sibling 4s, 6s and 8s procedures are being changed to include 0 in the first branch. All horns should behave the same, so I follow them. Changing only one bound keeps the ranges disjoint: [-90, 0] and (0, 90] still don't overlap, so branch order stays unimportant between the first two. A float -0.0 also benefits, since -0.0 < 0 is false but -0.0 <= 0 is true. Values beyond ±90 with m_6144_() false still match nothing. I leave that as it is and keep the comment saying so.

For the position, I pass the doubles straight to the BlockPos constructor, which floors each coordinate. Wrapping each value in an explicit floor before the cast would also work, but the constructor is clearer and matches the siblings. I should make sure the double overload exists in the mapped version this project builds against. The sibling files rely on it, so it probably does. The m_7785_ path keeps its raw doubles and only gets a comment change, because "truncation" no longer describes anything here. I'll say "rounding" instead.

All three branches in this file build the BlockPos the same way, so all three calls to m_5594_ change: the ones for sound ids 10-1-boosted, 10-2 and 10-3. Only the first branch needs the range fix. The comments about the range and the cast both need rewriting so they don't describe the old behaviour. Other horn procedures that aren't in front of me probably have the same pattern and are worth checking.

A test should cover these cases. A value of exactly 0 with m_6144_() false plays copperhornsound10-1-boosted and reaches the m_41524_ calls. -90 still takes the first branch and 90 still takes the second. Any case with m_6144_() true still takes the third. A value like 100 with m_6144_() false still does nothing. For position, a server-side call at x = -0.5 should target block -1, and positive coordinates should keep the same block they had before.